The item-click handler on the invite-member list names its parameters `i` and `l`. The handler is long and reads `displayedUsers.get(i)` dozens of times, so it is hard to tell at a glance that `i` is the tapped row's position and `l` is the row id. The wanted result is the same handler with parameter names that say what they hold, so the selection and deselection logic can be read and reviewed more easily. Tap behaviour, chips, the `selectedUsers` list and the invite menu item must work exactly as they do now.

The `onItemClick` listener for the invite list takes an `AdapterView`, the tapped `View`, an `int i` and a `long l`. Everything in the body runs through `i`. It checks the row's `isNotMember`, `isInvited` and `isBanned` flags and enables `inviteMenuItem`. It then flips `isChecked` and either adds a chip through `addSelectedItem` plus a new `InviteMemberItem` in `selectedUsers`, or removes the chip by username and drops matching `selectedUsers` entries by id. Finally it syncs the `chkInvite` checkbox with `isChecked`. The long parameter is never used.

The only problem is readability. With a one-letter index repeated across a deeply indented constructor call, `i` is easy to mix up with the `j` in the removal loop a few lines down. I am renaming `i` to `position` and `l` to `id`, matching the `AdapterView.OnItemClickListener` signature, and nothing else. I considered pulling `displayedUsers.get(i)` into a local variable to cut the repetition. That would reshape the body and mix a refactor into what should be a mechanical rename, so I am leaving that for later. Related files get the same kind of treatment: `setGroupMode`, the `UserMediaActivity$9` constructor, `GroupNameWatcher`, the cursor column index in `ActivityEditPreset`, and `onFocusChange`'s `hasFocus`. Those are separate edits with the same aim, and this file needs no changes elsewhere.

Naming the long `id` needs one check, because the body also reads the `.id` field of list items. Every such use is a qualified field access, either `displayedUsers.get(...).id` or `selectedUsers.get(j).id`, so the new parameter cannot shadow those reads. If the enclosing activity had a member named `id`, the parameter would hide it inside this method. The body never refers to a bare `id`, though, so nothing changes. Every use of `i` must become `position`, including the last argument to `addSelectedItem` and the `isSelected` call nested in the constructor. Any leftover `i` would no longer compile, so the compiler catches misses.

While reading it I notice the guard tests `!isNotMember`, which reads against its own comment. The forward loop that calls `selectedUsers.remove(j)` also advances `j` after a removal. Both deserve their own look, but I am not touching them here, so that this rename stays behaviour-neutral and easy to review.

Since behaviour should be identical, the checks are the existing flows. Tapping an eligible row should check it, show the chip and add one `selectedUsers` entry. Tapping it again should uncheck it, remove the chip and remove the entry by id. Tapping an ineligible row should change nothing. The `IndexOutOfBoundsException` catch should still apply to stale positions. A quick pass over these after building should confirm the rename changed nothing observable.